The scheduled-payment create request still reads fields that the Payment, RecurringSchedule and app config models no longer expose: template, recurring, startDate, nonBusinessDay, and the payees cache. The request needs to build the same parameters (template_id, accountnumber, amount, frequency, startingdate, nonbusinessdayoption, memo) from the current model. A successful create should still mark the cached contact/payee data stale so the next load refetches it.

Right now CreateScheduledPaymentRequest builds its call map from schedule.template.id, schedule.recurring, recurring.frequency.type.identifier, schedule.startDate and schedule.nonBusinessDay.option.value. After a successful result it sets appConfig.payees.stale. The models have been reshaped in step with other call sites. The TransferAdapter, for example, now reads startDate and the account-name fields. So this request has to follow the new names. The payee id now comes from schedule.payee.id. The recurrence block keys off schedule.recurrence, and frequency is sent as frequency.identifier.value. The start date comes from schedule.date and the non-business-day option from nonBusinessDayOption.option. The stale flag lives on appConfig.contacts. I am only remapping fields. The wire keys, the formatting through MoneyParser and DateFormatter, and the rule that the recurring fields are sent only when recurrence is non-null all stay the same, and so does the termination-condition handling.

One edge case matters. A one-time payment has a null recurrence, and it still has to skip the recurrence block entirely, including frequency. I should check that payee, nonBusinessDayOption and the frequency identifier are always set on the new model, because the old code dereferenced them unguarded and so does the new one. A test should pin the exact map built for a one-time payment and for a recurring one. It should also confirm that contacts.stale becomes true only when the result is successful and is left alone when it fails.